When a download response stops before the whole file has arrived and the task then requests the file again, the finished file repeats the bytes it already saved. The second response should add only the missing remainder, so the result matches the server's file exactly.

DownFileTask skips data that is already on disk by comparing mCurIOSize with mTempFileSize. mCurIOSize counts every byte the task has read, across all responses. After a cut-off first response, mTempFileSize and mCurIOSize are both at the cut point. The next response starts again at byte 0, but the counter is already past the skip threshold. Nothing gets skipped, and the head is appended a second time. The fix is to reset mCurIOSize to 0 whenever a response begins to be read, and to describe the field as per-response. Adding a separate counter or range requests would also work, but those are bigger changes. While I'm here, I also want to fix three other things. getProgress uses integer division, so it only ever returns 0 or 1, and it should return a percent. disconnect is only called when an input stream was opened. A cancelled task keeps reading the rest of the stream instead of stopping.

The test needs a handler that sends 30_000 bytes on the first request and the full file on the next. It should check for a zero stateCode, exactly two requests, and a temp file that is byte-identical to FILE.